The like toggle in the reply-child list triggers its short haptic buzz through an unreadable single-letter utilcode class (`o0.a`). Other adapters and buttons do the same with other letter names. The tap feedback should come from the library's readable, documented vibration call, so the code is clear and consistent across the app.

In `ReplyChildAdapter` the like button's click listener first calls `o0.a(100L)` to give a 100 ms vibration. It then toggles `sb` according to whether `entity.getLikeStatus()` matches `YesNoFlag.YES`. The name `o0` is unclear, and the same buzz shows up elsewhere as `t0_2.c`. Utilcode's public `VibrateUtils.vibrate(long)` says what it does. So I swap the import and the call and keep the 100L duration and everything after it the same. I prefer this to a local helper wrapper, because the sibling adapters and `BlackGoldButton` move to the same library call, and one direct API keeps them aligned.

No other logic in the listener is touched. I still need to check that `VibrateUtils` is present in the utilcode version the build pulls in and that the vibrate permission is declared. A quick check should confirm that tapping like still vibrates once and flips the checked state and count as before.